The date-format resolver still calls the old date helper class, which is being renamed to DateUtils as part of a wider naming cleanup of utility classes. The resolver should compile against the renamed helper and use its new method name for the default date format. Behavior must not change: parsing with the input time zone and formatting with the output time zone should work exactly as they do now.

DateFormatResolver imports com.dallator.util.DateUtil and uses it in three ways. It builds the static DEFAULT_FORMAT with DateUtil.defaultFormat(). It turns the input and output zone ids into TimeZone objects with DateUtil.toTimeZone. It parses the original string value with DateUtil.parseDate, passing the input time zone and format. The helper is becoming DateUtils, and its default-format factory is becoming defaultDateFormat(). Once that happens, this file no longer compiles. The work is a mechanical retarget: swap the import, call defaultDateFormat() for DEFAULT_FORMAT, and change the toTimeZone and parseDate calls to use DateUtils. I assume those two methods keep their names and signatures; I will confirm that against the renamed class.

I am not adding a compatibility alias for the old name, because a half-finished rename leaves two names for one thing. Other call sites of the old class probably need the same update, so I will search the whole project for them. The rest of the logic stays the same: falling back to DEFAULT_FORMAT, cloning it for output, catching DOMException, and writing back a CSS_STRING. One thing needs checking. DEFAULT_FORMAT is static and is used directly as the input format without cloning. If defaultDateFormat() returns a shared instance and not a fresh one, that sharing is the same as before only if the old method behaved the same way. A test should convert a known date string between two zones and check the exact output text.